The Pantry design-system buttons now name their text parameter `label` instead of `title`. As a result, the stop-device confirmation sheet no longer compiles against the updated components. Its cancel and stop buttons need to build again with unchanged text, layout and behaviour.

The sheet shows a row with two buttons of equal weight. The first is a `DefaultButton` for cancel, which calls `navigateUp`. The second is an `ActionCriticalButton` for stop, which reports the confirmed stop to the caller before it closes. Both pass their string resource through a parameter named `title`. The shared component API is being renamed across the app: other call sites are switching to names like `subtitle`, `onClose` and `accessibilityLabel`. These two buttons probably now take `label`, so the old argument name no longer resolves. The fix is to rename the argument at both call sites. The `modifier` weights, the 8.dp spacer and the `onClick` lambdas stay exactly as they are.

I should not add an adapter or keep a deprecated `title` overload here. The rename is being done everywhere, and a local shim would split the API. One thing needs a look: some other call sites still pass `text` to `DefaultButton`. I should check whether that is a separate overload. A compose UI test should confirm that both button labels render and that the stop result still reaches the caller.